Many Robolectric tests that need the main screen repeat the same setup by hand. They turn animations off so a long-running spinner does not stall idling, drain the notices and guides the start opens on its own, and fake the system's record of the top task, which the function handler reads. Copies drift apart, so this setup should live once in the shared start class.

Today MainScreen offers start(), and each caller does the rest. ShortcutHandlerTest, YtHomeMainFragmentTest, KDS_XGRLActivityTest, CurrentVersionFragmentTest and LoadFragmentActivityTest each set ValueAnimator's duration scale to 0, start, build a RunningTaskInfo whose topActivity is UserMainActivity, give it to the shadow ActivityManager, and drain getNextStartedActivity. TouGuWoSherlockFragmentTest needs only the animation and drain steps. So I'll make two helpers rather than one. A startIdle() sets the scale, starts and drains. A recordOnTop(main) sets the tasks. That way the fragment test doesn't pick up a task record it never needed. The import churn follows: ValueAnimator, ActivityManager, ComponentName, Context and Collections move into MainScreen.

In the new callers, the drain now runs before the task record is set rather than after. Draining only pops recorded intents, so this is probably harmless, but it's worth a look. LoadFragmentActivityTest also idled the main looper between those steps. I'm dropping that idle. Its remaining looper use and its assertions still need checking, to be sure the menu-item page still opens in the fragment host. The existing tests are the pin: each must still pass unchanged in behaviour. Drained starts mustn't leak into their own getNextStartedActivity checks.